When a 2D line chart is drawn with depth (the 3D-style offset), each segment's depth shape seems to carry over the geometry of every earlier segment. The segment shapes stored per series, and the series shapes built from them, grow larger and overlap. Each depth segment should hold only its own outline, so that drawing, filling and hit-testing per segment stay correct.

In Graph2DLineA, the depth branches build a segment's outline into the shared depthPath with moveTo and lineTo. The path then goes into seriesShapes[i], and a copy, new GeneralPath(depthPath), is added to lineShapes.get(i). Nothing clears depthPath afterwards, so the next segment's moveTo/lineTo calls add to the same path. Each stored copy therefore holds all earlier segments. seriesShapes[i] also gets the earlier geometry appended again and again, which probably means the same regions are filled several times and hit-tests match the wrong segment. The same pattern appears in four places: the main loop and the three depth branches further down.

The smallest fix is to call depthPath.reset() right after the copy is stored in each of those four places. That keeps the one reused path object rather than creating a new GeneralPath per segment, and it leaves the append and copy logic as it is. The copy is taken before the reset, so the stored shapes stay intact. Whether noDepthPath has the same leak in the else branches still needs a look. A test should draw a depth-enabled chart with several points per series and check that each lineShapes entry's bounds cover only its own segment and do not grow with later segments.